The template generator's command line should reject a stray value where an option is expected, such as a trailing "x" after the numeric arguments. It should print the usual syntax-error pointer, "Pruebe 'coetest_genera.jar --help'", and exit with status 1, not carry on or fail some other way.

I need to check how `generar.Generador` walks its arguments after the positional numbers. My guess is that a token that does not start with a dash is either silently skipped or falls into a different error path. Either way, the user never gets the standard "Pruebe 'coetest_genera.jar --help'" hint, and probably not exit code 1 either. The fix belongs in the parsing loop. When an option is expected and the token is a bare value, it should go down the same syntax-error route the other malformed invocations use. I want to reuse that route rather than write a new message, so the wording and exit status stay consistent. Values that legitimately follow an option taking an argument must still be consumed as that option's value.

For the test, the program probably ends through `System.exit`, so calling its main in-process would kill the test JVM. I'll launch a child `java` with the test classpath, run "100 10 4 8 x", and merge stderr into stdout. The test then asserts exit code 1 and that the output contains the `--help` pointer.